The home tab bar code in HomeFragment and WatchMeActivity uses the bottom-tab library through a type named `c` from a package `k.b.a`, and reaches into its inner field with calls like `controller.a.a(viewPager)`. Nobody can tell what this does, and it depends on library internals. Both screens should use the library's own public controller type and its documented method for linking to a ViewPager, with no change to how the tabs behave.

Today HomeFragment keeps `navigationController` typed as `k.b.a.c`, filled from `tabLayoutBuilder.a()`. It links the pager by calling `a(viewPager)` on that controller's inner field `a`. WatchMeActivity does the same. The short names are unclear. The call goes through a nested member rather than the controller's own interface, so any reshaping inside the library would break it quietly. I am switching the field and the local variable to `me.majiajie.pagerbottomtabstrip.NavigationController`. That class sits in the same package as the `PageNavigationView` these files already import. I am replacing the nested call with `setupWithViewPager(viewPager)`, which is probably what the inner call was doing. This is better than keeping `c` with a comment, because a comment wouldn't remove the reliance on the hidden field.

The link still happens right after `setAdapter`, and before the page list is built, so the order is kept. The builder calls `tabLayoutBuilder.b` and `.a()` are still unclear and need a look. I also have to confirm that `a()` returns `NavigationController`. A test should check that selecting a tab moves the ViewPager and that swiping updates the selected tab, on both screens.